The test `rsvpYesIsRefusedWhenTheEventIsFull` takes the event to copy from the fixture's `contents` array by position (index 2). If the fixture is reordered or a content is added, the test breaks or copies the wrong item. It should find the event by its `contentId` instead.

The test currently takes `backend.store().getAsJsonArray("contents").get(2)` and deep-copies it as the template for a full event. It then gives the copy a new `contentId`, sets `rsvp.capacityCount` to 1, and builds a taken RSVP on top. The test probably relies on index 2 being the `EVENT` content, because it reaches into an `rsvp` object. That only holds while the fixture keeps its current order. Any change to the order silently swaps in a different content, and the test then fails with a null `rsvp` or tests the wrong thing.

I'll loop over the `contents` elements and deep-copy the one whose `contentId` equals the `EVENT` constant. The loop leaves `full` null if nothing matches. The later `addProperty` call then throws a NullPointerException, so a broken fixture still fails loudly. I'm keeping this local to the test and not adding a helper. No production code changes, and the test's assertions stay as they are.